The storage factory constants in StorageFactories carry only numbered names like FACTORY_0 through FACTORY_6. Nobody can tell which table each one builds without checking the index. Each factory should be named for the storage type it creates, so call sites read clearly.

Today the companion object of StorageFactories exposes seven @JvmField constants, FACTORY_0 through FACTORY_6. Each wraps an integer id from 0 to 6. StorageDatabase.StorageType maps each enum entry to one of them. BOOKMARKS uses FACTORY_0, CART uses FACTORY_1, and so on through PROJECTS with FACTORY_6. That pairing lives only in the order of the ids, which makes a mismatch easy to miss.

I will rename each constant to match its StorageType entry: BOOKMARKS, CART, CONFIGURATION, ENVIRONMENTS, TAGS, PREFERENCES and PROJECTS. Each keeps its current id, so behaviour does not change. I am not deriving the factory from the enum ordinal. A plain rename keeps the id mapping explicit and leaves the invoke logic untouched.

Every reference in StorageType has to move to the new names in the same step. Because the fields are @JvmField, any Java callers probably need a look too. A test should confirm that each StorageType's creator still produces the same table as before.